The protobuf-style builder classes carry many pass-through mutators (clear, merge, per-index set and remove, and byte-variant setters) that nothing calls. This dead surface bloats the classes and obscures the real API. Trim each builder to the mutators actually in use.

Each builder extends zzhay and wraps an instance. Every mutator follows the same pattern: call copyOnWrite, forward to the matching method on instance, and return this. In zzbcb$zzac$zza, the FlagValue builder, clearMode, mergeValue and clearValue follow this pattern, and so do many methods in the sibling builders. Since the methods only forward, removing any unused one changes no behaviour. What matters is whether something calls it. I only keep setValue and the setter above it. Before I drop anything I still need to search the project for callers of each removed name, including the short zz-prefixed ones, which are easy to miss.

I am not removing the matching methods on the message classes themselves, because they may still be reached through other paths. That needs its own check. I am also not replacing the wrappers with one generic accessor, since callers use the typed, chained setters. The check here is that everything compiles after the removals. Tests that build these messages should still round-trip the fields that keep their setters, such as value, name, intValues and type.